Each image download in ImageDownloader opens a network stream from the URL and never closes it after decoding the bitmap. Repeated downloads therefore hold on to connections and file handles. The stream should be released once the image has been read, and downloads should keep working as before.

Right now `doInBackground` takes `args[0]`, builds a `URL` and hands `openStream()` straight to `BitmapFactory.decodeStream`. The stream is never kept in a variable, so nothing can close it. `decodeStream` reads the data but does not close the stream it is given. Every download, so every random-numbered image, leaves an open connection behind until garbage collection gets to it. The fix is to keep the stream in a local `InputStream`, decode from it, and close it as soon as the bitmap comes back. The rest of the method stays untouched: the random name in 1..999998 and the way the bitmap is saved. This needs an `java.io.InputStream` import.

If `openStream()` itself throws, there is no stream to close. The existing exception handling takes over as before. The collage makers are changing alongside this to check `compress` results and avoid overwriting names, but that work is separate. A test should confirm that a downloaded image still decodes and is saved. If the stream can be faked, it should also check that the stream is closed after decoding.